In the user center list adapter, the icon view inside `convert` is held in a local named `reItemIv`. That prefix is unclear and does not match the view ID `itemIv`. I want a clearer local name so the code reads plainly, with no change in behavior.

In `UserCenterAdapter.convert`, a local gets the `ImageView` for `R.id.itemIv`. The code sets it to `GONE` when `item.img` is null or blank and to `VISIBLE` otherwise, then passes it to `GlideUtils.loadImage` with `item.img ?: ""`. The local is named `reItemIv`, and it is unclear what the "re" prefix is meant to say. Naming the local after the view ID, `itemIv`, lets a reader link it to the layout straight away. This matches the cleanup of unclear local names in other files of the same pass, such as `largeLabel` becoming `iconView` and `item1` becoming `labelLayout`.

This is a pure rename of a local. The lookup, the visibility rule, the empty-string fallback for the load call and the type-0 `sub_text` branch all stay as they are. No other code can see the local, so nothing outside `convert` needs to change. There is no new behavior for a test to check. The existing behavior of hiding the icon for a blank URL while still calling load should simply keep working.